The dynamicMethod overrides in our message classes use inconsistent, misleading parameter and local names. In CaptureSettingsMessage they are protoList, nthList and vInt, which suggest lists and integers. This makes the dispatch logic hard to read and review. Names should state what each value is, consistently across messages.

In CaptureSettingsMessage, dynamicMethod takes an int named protoList and a GeneratedMessage named nthList. It switches on protoList minus one. In the fall-through case it stores a byte called vInt, 0 when nthList is null and 1 otherwise, into memoizedIsInitialized. None of these names describe their role. The int selects which operation to run, and the message is the argument that decides the initialized flag. I'm renaming them to method, argument and initialized. Most of the other messages are converging on method and argument too. The switch cases and their return values stay exactly as they are.

A pure rename cannot change behaviour. What matters is catching every use. I considered inlining the local into the assignment, as some sibling classes do, but keeping a well-named local is equally clear and is the smallest edit. Existing tests for dynamicMethod should still pass without edits. It is worth pinning down that the default branch sets memoizedIsInitialized to 0 for a null argument and to 1 otherwise, and returns null.